In the promotional banner carousel, the cards are placed using an offset worked out from the banner image's height, but the result is a large negative value. The cards end up far above the image instead of overlapping its lower part. They should start 50dp plus the carousel's 16dp padding above the image's bottom edge, so they sit over the image as designed.

Right now the `onSizeChanged` callback on the 16:9 `AsyncImage` sets `cardOffset` to the negative sum of the image height, `cornerRadius` and `extraHeight`. The comment's own example gives -268.5dp for a 360dp-wide image. Used as a downward offset, that moves the cards above the top of the image. What I want is the image height minus the padding and minus the 50dp overlap. The same example then gives 136.5dp, so the cards begin just above the image's bottom edge and cover part of it. I think the sign and the subtraction were simply wrong, and that `cardOffset` is otherwise used correctly. I still need to check where it is read.

The fix stays in this one expression. The arithmetic runs in pixels through `toPx()` and is converted back with `toDp()` inside `with(density)`. I'm also rewriting the comment so it explains the intent and shows the corrected example. One edge case: if the image were shorter than 66dp, the offset would go negative. At 16:9 that would need a width of about 117dp or less, which is unlikely here. A test should pin down the 136.5dp result for a 360dp-wide image.